The banner-loading code in the settings screen has several local variables that are assigned and never read. They hold the preload ad unit, the banner ad sequence, and a log tag that the log calls right below them ignore. They clutter the method and mislead readers into thinking the values matter. They should go, and the banner behaviour must stay exactly the same.

In SettingActivity's banner setup I find four locals that nothing reads. In the preload branch, preloadAdUnitId is copied from BannerAdManager.bannerType. In the two "no ad loaded" and "adLayout null" paths, a local tag is taken from AdsConstantClass.logTag, while the Log.d call on the next line hardcodes "h". In the fallback branch, bannerAdUnitId is read from BannerAds.adSequence. None of them is passed anywhere, so each is pure noise. The tag one is the worst, because it suggests the log uses the shared tag when it does not.

One option is to wire the tag into the Log.d calls. That would change log output, and this cleanup is meant to keep behaviour the same, so I leave the hardcoded "h" alone and just drop the variables. Reading those static fields probably has no side effects, though I should check that bannerType, logTag and adSequence are plain fields and not getters with logic. No other code uses these locals because their scope is the method. There is nothing new to test. The visibility handling, BannerAdManager.loadPreloadBanner(this), and the fallback banner path should behave as before.